PageWindow's transition steps, animating between page states and completing a pop, are private. Same-package helpers that retry or drive a transition, such as the deferred retry after the title bar animation, cannot call them directly, and same-package tests cannot exercise them. Both should be reachable within the package.

Right now animateTransition and popPageWithAnimation are private to PageWindow. popPageWithAnimation handles a busy title bar by handing a new DeferredAction(this, transition, animated) to the title bar's end callback, and that deferred object probably calls back into the pop step. With the method private, that helper class cannot reach it cleanly. I'm relaxing both methods to package-private rather than making them public, so nothing outside the package gains access. I'm keeping the logic as it is, including the retry-while-animating branch and the forwardNext choice of page.

The same visibility change applies to GestureViewFlipper's notifyPageHidden, notifyPageProgress and notifyPageSelected. The sliding-menu listeners are moving to the onSlideEnd, onSlideClosed and onSlideProgress callbacks in the same pass. A test should pin down two things. Calling popPageWithAnimation while the title bar is animating must defer the work rather than run it. Once the animation ends, the same transition and animated flag must be replayed.